Several list adapters keep the index of the placeholder image they pick in a field called `coo`, and that name says nothing about what it holds. Readers have to trace the `position % 6` arithmetic to work out what it is. The field should have a self-explanatory name in every adapter that uses it, and the placeholder choice must stay exactly as it is.

In `MeetingMyAdapter`, `onBindViewHolder` sets the field `coo` to `position % 6` and uses it to index `temps`, the six placeholder drawables. The result goes to Glide's `placeholder` call. The nearby comment already explains the rotation, but the field name does not. The same pattern appears in the other adapters: `MeetingSpAdapter`, `InviteJoinPrivateAdapter`, `AddFriendApplyAdapter`, `AssoExpandAdapter`, `DynamicBeautyAdapter`, `DynamicBeautyMyAdapter` and probably more. They should all get the same name so the code reads consistently.

I'm choosing a pure rename to `placeholderIndex` and not turning the field into a local variable. A local would arguably fit better, because the value is recomputed on every bind. But keeping the field changes nothing in behaviour and keeps the edit small. I'll leave the modulus alone as well: this file uses `6`, while some others use `temps.length`. Unifying those would be a separate change. A comment in `DynamicBeautyAdapter` mentions `coo` by name, so it needs updating. After the rename I'll search for any remaining `coo` references. No new test is needed, because the same position should still select the same drawable.